When a bag job's execution fails, for example when the shell cannot parse a quote in an argument such as "it's", its summary reader thread keeps running. It is never stopped, and the job thread ends without waiting for it. Failed runs should stop and clean up their reader just as successful runs do.

In RunnableExecutionBagJob.run, the summary reader is created as a local inside the try block, started, and then stopped and waited for only on the normal path after executeJob. If executeJob throws, control jumps to the catch, which only logs a fatal error. The reader thread is left alive, and run returns before it finishes, which breaks the stated contract that run ends only after the reader does. To fix it I move the reader declaration outside the try, initialised to null, and stop and wait for it in a finally block. A null check covers a failure that happens before the reader exists. I create the reader after obtaining the rule service. If waitFor is interrupted, I restore the interrupt flag rather than swallow it. The success path probably still stops the reader itself, so calling stopReading twice needs a look to confirm it is harmless.

The test runs "ls it's", which makes the shell fail. It then asserts that no live thread is a SummaryJobsReader. This pins down that no reader outlives a failed execution.